The shared fade helpers in the design animation package are called `fadeIn` and `fadeOut`. Those names describe only the alpha animation. They don't say that the view is being shown or hidden, so someone reading a fragment's state handling can't tell from the call site what state the view ends in. The helpers should be renamed so that their names say they show or hide a view with a fade. Every screen that uses them should move to the new names with no change in behaviour, so the rendering code reads as visibility intent.

In this limits receiving fragment, every visibility change in state rendering goes through `fadeIn` and `fadeOut`. `renderLimits` hides `totalIncomingLimits` for `LimitsState.Empty`. `showTotalLoading` and `showLoading` hide the totals and bring in `loading`. The content path hides `loading` and brings in the totals. `showError`, `showTotalError`, `showInitial` and `showCountryNotSelected` all hide `loading` and, except `showError`, `totalIncomingLimits`. `hideCountryViews` and `showCountryViews` toggle `chooseCountryHint` and `chooseCountryContainer`. The code isn't broken. The trouble is that the method names talk about an animation rather than an outcome. The comments already have to explain things like "the country picker stays visible here", which shows that what the reader cares about is visibility.

The fix I want is a plain rename of the two helpers at their definition: `showWithFade` replaces `fadeIn` and `hideWithFade` replaces `fadeOut`. Then every caller switches over. I could keep the old names as deprecated forwards to the new ones, but that leaves two words for the same operation for some time. Since this is a mechanical rename with no logic change, I'd rather do it all at once across all callers. Adding separate wrapper functions in each feature would be worse, because the point is one shared, clearly named helper.

The other callers use the helpers in more than one form, so the rename has to cover every shape. Most call them as extensions on a view, like `binding.appBar.fadeIn()`. `ExpiredWithDebtFragment` and the loan details `OverdueDebtFragment` call them as plain functions that take the view, like `fadeOut(binding.appBar)`. So the definitions probably exist in both forms, or one form that works for both, and I need to rename all of them. `TutorialDirector` passes a completion callback (`afterShow`, `afterHide`), and that optional trailing lambda parameter has to survive the rename. `LoanCardFragment` calls the helper inside an `apply` block with an implicit receiver, which a text search on `.fadeIn(` would miss.

One subtle spot is the private extension `fadeInContent` in the loan details `OverdueDebtFragment`. It belongs to that fragment, not to the shared helpers, so it doesn't need renaming, though its body switches to `showWithFade`. I should also check that no module defines its own local `fadeIn` or `fadeOut` that currently shadows the shared import. If one does, the import change could silently pick up a different function. Compilation should catch most of that, but not a local definition that still resolves.

Beyond the files already in hand, I need to find every remaining importer of `ru.taltavia.qpay.util.design.animation.fadeIn` and `fadeOut` across the project, plus the helper file itself. Any KDoc or README mentioning the old names should be updated too. In each file only the imports and call names change. Argument order, receivers, and the order of hide/show calls within each method stay the same. In the fragment above, for example, `showError` still hides `loading` before calling `hideCountryViews` and `handleErrorState`.

Since behaviour must not change, a test should pin down end-state visibility rather than names. For this fragment, that means checking, after each render state, whether `loading`, `totalIncomingLimits`, `chooseCountryHint` and `chooseCountryContainer` end up visible. The cases are loading, content, total error, screen error, initial and country-not-selected. For the tutorial director, the test should check that the `afterShow` and `afterHide` callbacks are still invoked. A clean build of every touched module is the first guard against a missed caller.